The wifi summary preview no longer compiles. The wizard scaffold and the summary screen it renders now use PascalCase composable names and different parameter names. The preview has to call the current API so the summary layout can still be previewed and the module builds.

Right now the summary preview composables call `wizardScreenScaffold(body = ...)` and `showWifiSummary(wifiName, wifiPass)`. The scaffold in `de.zalriza.android.adc.wizard` is now named `WizardScreenScaffold` and takes its slot as `content`. The summary composable is now `WifiSummaryScreen(ssid, password)`. That means the import, both call sites and the named arguments are all stale. `WifiSummaryScreen` also has to be `internal` rather than `private`, otherwise this preview object cannot reach it. The sibling credentials and wiring-hint preview files need the same import and call-site updates.

I'm keeping the fix to a plain rename. I won't add a wrapper or an alias that keeps the old lowercase names alive. The wiring-hint preview moves straight to `WizardScreenScaffold` with `content =`, and this file should match it. Keeping the named arguments matters here because it makes a mismatch a compile error instead of a silent positional mix-up. The sample values "My Home WIFI" and "SuperSecure12345" stay the same. The check is mostly that the module compiles and the preview still renders the summary inside the scaffold.